The /rand menu (both pages) is one shared inventory for every player. When someone opens it, the items are rebuilt for that player's permissions. Anyone who already has the page open then sees the other player's unlocked and locked blocks. Each player should keep seeing the page as it was built for their own permissions while it stays open. A later /rand by someone else should leave an already open page untouched.

Right now rand1 and rand2 are static Inventory objects created once when the class loads. Every open refills all 54 slots of those same objects with the grey pane and then sets the items based on the opener's permissions. That refill reaches every player who is viewing the same object. So a player with the page open sees whatever the most recent opener is allowed. The fix I want is to create a fresh inventory at the start of each build, reusing the old title through getName(), and assign it to the static field. That inventory is then filled and opened. Players holding an earlier page keep their own object. Keeping the static field matters because other code probably matches on it: the listener compares titles against RandCMD.rand1/rand2 names, and those titles do not change. A per-player map would be more machinery than needed.

The new inventory has to be created before the pane fill, otherwise the fill would go into the old object. The back arrow on page 2 can no longer open the stored rand1, since that may hold another player's build. It should rerun the rand command for the clicking player. WandCMD has the same sharing pattern and gets the same treatment. A test should keep a reference to the open rand1, run /rand again as a player without the permission, and check that slot 12 on the kept page still shows "§aVerfügbar".